On a television the app should show no offers at all, since there is no suitable way to present or act on them there. Today the host model gives callers no single answer to whether offers may be shown, so any check for a TV has to be repeated wherever an offer appears.

HostModel already holds app-wide static queries such as isUnlimited(), but it has nothing that says whether offers are allowed. The only rule wanted now is that a TV device shows none. AppUtils.isTv already tells me whether we run on a television, so a static canShowOffers() on HostModel that returns the negation of that flag keeps the rule in one place. I'm not going to scatter AppUtils.isTv checks across every offer site, because the next condition would then have to be added to each of them. For that reason the method carries a short doc comment and doesn't say anything more specific than "offers may be shown; a television shows none."

Whatever code currently opens or builds offers, probably including the OfferSettings provider and the UI around it, still needs a look so it consults canShowOffers() before doing anything. A test should set the TV flag and check that no offer surfaces, then clear it and check that offers can appear again.